Our Dallanex job tests have no coverage of BLE set-up after phone registration. We need a test showing that once a resident's phone is registered, the readers SDK's init succeeds and its readers service starts through the exact alarm when the app is in the background. That check has to read the SDK's file log the same way the reader-refresh test already does, without copying the code.

Right now the reader-refresh test checks whether the app logged a line by reaching into the readers SDK itself. Inside its waitFor it calls KSLogger.saveLogsSynchronously, then reads "Dallanex/Log/log.txt" under the app's filesDir and looks for the success message. The new BLE set-up test needs the same check for "initBLE - onInitSuccess". A second inline copy would tie both tests to the SDK's log path and its flush call. So I'm moving that logic into the shared DallanexJobs object as appLogged(line), which sits next to registeredResident and savedReaders. The refresh test then collapses to a single call. Its KSLogger and File imports move over to the helper.

The helper must flush before it reads. Otherwise buffered lines never reach the file while the test is polling. It also has to treat a missing log file as false rather than throwing, because waitFor polls before the SDK has written anything. The BLE test grants background location, waits for the init line, fires the alarm whose operation targets KSImmediateServiceAlarmReceiver, and asserts that the next started service is KSBLEService.